Levels whose intro script is meant to open the screen with the square transition, or close it again, never show that effect. The script's codes for revealing and covering the level are stepped past like unknown codes. They should trigger the opening and closing transition, even when the player skips the scene.

The animation task interpreter in Animation handles code 21 (the text box, only when no skip is requested) and code 32 (the camera target). Every other code, including 1 and 2, is stepped past with its operands. So a script that asks for the reveal or the cover has no effect. The intent is for the canvas to keep a level's screen black until a task reveals it. In GameCanvas, animFrame now starts at -1 instead of 0, which is probably how that "not yet revealed" state is represented. If nothing calls the transition, the screen would likely stay black forever.

I add cases 1 and 2 to the switch, calling GameCanvas.beginTransition and endTransition. Unlike code 21, they are not gated on skipRequested. Skipping a scene must still leave the screen revealed or covered as the script intends, otherwise a skip could strand the player on a black screen. I still need to check how many operand bytes these codes carry. The case bodies consume none, so they must take none. I also update the header comment to describe both codes.

A test should pin down that running a script containing code 1, both normally and with a skip requested, starts the reveal. It should also check that code 2 covers the screen again.